The order list presenter only works with one specific adapter class. It stores that adapter, hands it loaded orders, and accepts it in requestOrders. Any other screen or adapter that wants orders fetched by id cannot reuse the presenter without being that exact class. Its event-handler factory also still returns the older DX event handler type, which no longer matches what the DX presenter base expects. The presenter should deliver fetched orders to any receiver that can accept them, and its event handler should match the base presenter's type. Fetch and update behaviour must stay the same.

Today OrderListPresenter holds a private OrderListAdapter field. It is set in requestOrders and read through the static getAdapter accessor. One shared listener parses the response. When orderList is present and non-empty and an adapter is set, it calls updateOrders(jsonArray) on that adapter. Otherwise it returns and leaves the rows alone. createEventHandler builds a new OrderDXEventHandler but declares the return type as com.garroto.hippo.dx.DXEventHandler. Both getAdapter and createEventHandler also have an ipChange dispatch path that casts its result to those same declared types.

The problem is that the presenter only ever calls one method on its receiver, yet it demands the whole concrete adapter class. Order rows now come from a RecyclerView adapter under the listUltron package, and an order detail activity constructs an OrderListPresenter too. Tying the presenter to one adapter class blocks that reuse. So I am typing the field, the accessor, and the requestOrders parameter as the narrow OrderDataCallback, and renaming the call to onDataLoaded.

I could instead widen the parameter to a general RecyclerView adapter. That would still force receivers to be adapters, and the presenter would have no method to call on it. A single callback method keeps the presenter's needs explicit, and any adapter can implement it. I am leaving the parameter name orderListAdapter and the getAdapter name alone so the change stays a type swap. For the event handler, HMDXPresenter's createEventHandler is probably now typed as DxEventDispatcher. I am following it, and the ipChange casts have to change in the same places or they would fail at runtime.

Behaviour must not drift. A null or empty orderList, or no receiver yet, still keeps the current rows, and an empty result never clears them. A later requestOrders still replaces the receiver, so a response still in flight from an earlier call lands on the newer one. getAdapter still returns null until requestOrders has run. Outside this file, I still need to check several things. OrderDXEventHandler must actually be a DxEventDispatcher. Whatever adapters are passed to requestOrders must implement OrderDataCallback and map onDataLoaded onto their existing update logic. Every other caller of getAdapter or updateOrders needs updating too.

A test should use a fake OrderDataCallback and check four cases:
- A response with a non-empty orderList calls onDataLoaded exactly once with that array.
- A response with an empty or missing orderList does not call it at all.
- A response that arrives before any receiver is set does not fail.
- After a second requestOrders with a new receiver, a pending response reaches the new receiver and not the old one.

It should also check that createEventHandler returns an OrderDXEventHandler instance typed as DxEventDispatcher.